Creating a card template from an existing card instance fails when the port rows are copied, and so does copying one card template to another. Both operations insert the ports with freshly generated port template IDs and try to keep them in PORT_HUM_ID order, but the database rejects the statement, so no template gets created. Both operations should succeed and copy every port. The new port template IDs should still follow the ports' PORT_HUM_ID order, so the copied ports keep the same sequence as in the source card or template.

In CardTemplateInstHelper, two methods copy ports into PORT_TEMPLATE_INST with one insert-select each. The first takes its ports from EPA for a given CARD_INST_ID. The second takes them from PORT_TEMPLATE_INST for the source CARD_TPLT_INST_ID. Both build the select list as PORT_TPLT_INST_ID.nextval, the new template ID parameter, and PORT_COLUMNS, and both put "order by PORT_HUM_ID" on that same select. The ordering matters because it decides which port gets which sequence value.

The cause is probably Oracle's rule against referencing a sequence's nextval in a query that has an ORDER BY. The statement is rejected before any row is inserted, so the ORDER BY that was meant to sort the IDs is exactly what breaks the copy. I could drop the ORDER BY, but then the sequence values would be handed out in whatever order the rows come back. Instead I'll move the ordering into an inline view. The inner query selects PORT_COLUMNS from the source table, filtered by the ID parameter and ordered by PORT_HUM_ID. The outer query adds nextval and the template ID on top of it. The inner ORDER BY can use PORT_HUM_ID even if that column is not in PORT_COLUMNS, and the outer query only needs PORT_COLUMNS, which the view projects. The bind parameters keep their positions: the template ID first, then the source ID. In Oracle an ordered inline view generally feeds nextval in that order, although this is not a formal guarantee, so I am relying on the practical behaviour.

Everything else in both methods stays as it is: the CARD_TEMPLATE_INST inserts before the port copy and the CARD_TPLT_ATTR_SETTINGS copies after it use no sequence and no ORDER BY. Other insert-selects elsewhere in the project that combine nextval with ORDER BY would have the same problem and still need a look. An edge case is a source with no ports: the view returns nothing and no rows are inserted, the same as an empty source would give without the ordering.

A test should create a template from a card instance that has several ports and copy an existing template. In both cases it should check that the call succeeds, that the port count matches the source, and that PORT_TPLT_INST_ID increases along with PORT_HUM_ID. It should also confirm that the attribute settings are still copied.